The shared base adapter and user manager now expose Kotlin-style properties and a covariant view-holder type instead of getter methods and an invariant holder type. The category picker view no longer compiles against them: its row setup callback, its reads of the selected list and its loading of all categories still use the old API. The picker should build again and behave exactly as before: picking and unpicking categories, the level labels on rows, and the cleared/chosen callbacks. Category selection is used when adding items, so a broken build here blocks that flow.

ChooseCategoryView keeps a lazily built BaseRecyclerAdapter of CategoryModel rows. Its bind lambda and setupRow take a BaseViewHolder<SelectedCategoryRow>. It reads the current selection through selectedCategoriesAdapter.getData() and loads the root list with getCategories() on IUserManager. The base types have changed shape. The bind callback now expects BaseViewHolder<out V>, as other adapters and fragments that override setRowData now show. The adapter's list and the manager's categories are exposed as properties named data and categories. Because of that mismatch, this view is probably now the thing breaking the build.

The smallest correct fix is to follow the new signatures. Both the lambda parameter and setupRow take BaseViewHolder<out SelectedCategoryRow>. Every getData() call becomes .data, and getCategories() becomes .categories. I could cast to the invariant type or add a private getter shim inside the view. That would only hide the mismatch and drift from how the other adapters were updated. setupRow only reads viewHolder.views to set tvLevel and the child indicator, so it never writes a holder-typed value. The out projection therefore costs nothing here.

Behaviour must not move. Unpicking calls onChoose with the last remaining selection's category. If nothing is left, or there is no onChoose listener, it calls onUnchoose. extractPreviousLevelCategories clears the flow buttons and cuts the selection from the tapped row downward. It then offers either the root categories or the children of the new last selection. All of that logic stays as written. Only the accessors change. The subList range is taken on the data list and cut from it, so data probably still needs to be the adapter's live mutable list and not a copy. That is worth a check in the base adapter. The allCategories field still reads the manager once at construction.

A test should check three things. Picking A, B and C and then tapping B leaves only A and offers A's children. Unpicking the sole selection offers the roots again and fires onUnchoose. Unpicking with one row remaining fires onChoose with that row's category. It should also check that the row at position 0 shows level 2.